The fragment's view lookups carry casts to View on findViewById results that already return View. These casts are redundant: they trigger lint/IDE warnings and add noise. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In UpcomingFragment, onCreateView hides the filter_details view by wrapping getActivity().findViewById(R.id.filter_details) in a View cast before calling setVisibility(View.GONE). Later, where the toolbar is set up, chatLayout is assigned from activity.findViewById(R.id.chat_layout) with the same cast. findViewById already returns a View, so both casts do nothing at runtime and only produce redundant-cast warnings. Dropping them leaves the calls, ids and visibility changes exactly as they are.

I keep the casts to Button on btnChatHead and btnDashboard, and the cast on mTitle. Those narrow the type, and they are only needed if the project's compile SDK predates the generic findViewById. I leave them alone because this work is limited to the casts to View. There is no runtime behaviour to test. A clean build with fewer warnings is the check, plus a quick look that the filter details and chat layout still hide as before.